Two Robolectric test classes, VerifyTabTest and MainTabsTest, each carry their own copy of class-level setup and teardown that marks windows visible so Fresco loads images. The duplicated code should live in one shared place, so the tests stay consistent and new tests can reuse it.

Right now VerifyTabTest and MainTabsTest each have a @BeforeClass method that sets the system property "robolectric.areWindowsMarkedVisible" to "true". Each also has an @AfterClass method that clears it. Both carry the same comment about Fresco only loading into shown drawees. Two identical copies can drift apart, and any third test class would copy them again. AppDriver is already the shared helper these tests use, so I'll add a static factory there that returns an ExternalResource. Its before() sets the property and its after() clears it. Each test then declares a public static final TestRule field annotated @ClassRule.

I prefer a rule over a common base class. A base class would tie the tests to one hierarchy, while a rule composes with the existing @Before and @After methods and the runner. ExternalResource runs after() even when the tests fail, which matches the old @AfterClass cleanup. The @ClassRule field has to be public and static. The unused BeforeClass and AfterClass imports go, and ClassRule and TestRule come in. The existing tests that rely on drawees being shown should keep passing unchanged. Other test classes with the same property handling probably exist and still need a look.